The reading-progress code refers to RxJava types through unclear short names such as `e.a.n` and `e.a.c.Function`. This makes the mapper signatures hard to read and out of step with code that already uses `io.reactivex.Completable`. It should use the standard `Single` and `Function` names so it stays maintainable.

Today `ChapterLookupMapper` implements `Function<ReadProgress, n<ReaderInitEvent>>` and imports `e.a.c.Function` and `e.a.n`. Nothing in the name tells a reader that `n` is a single-value reactive type. The neighbouring classes use `n.b(...)`, `.c(...)` and `.d(...)` in the same way, which hides `just`, `doOnSuccess` and `map`. Because the mapper's return type has to agree with whatever the presenter's chain expects, I can't rename in just this file. The repository and cache interfaces, `ReadProgressResolver`, `BookListChapterMapper` and the other implementations need to switch to `io.reactivex.Single` and `io.reactivex.functions.Function` together.

Type aliases would keep the unclear names alive, so I am doing a direct rename instead. Behaviour should not change, because this is only a change of type and import names. I'll check that `apply` still builds the reader init event from the looked-up chapter. The build compiling is the main check. A test that maps a known chapter index through the mapper and asserts on the emitted `ReaderInitEvent` would pin the behaviour down.